The `handleCustomScheme` method in `AppWebViewClient` calls its URL parameter `str`. That name says nothing about what the value is, so the tel:, weixin:// and alipay/alipays:// branches are harder to read. Rename it so it reads clearly as the URL being handled. Behaviour must stay exactly the same.

Right now `handleCustomScheme(WebView view, String str)` checks `str` against several scheme prefixes. For "tel:" it starts an ACTION_VIEW intent on the parsed string. For "weixin://" and for "alipay://" or "alipays://" it builds an ACTION_VIEW intent, sets the data, and catches ActivityNotFoundException when the target app is missing. Every use of the parameter treats it as a URL, so renaming it to `url` fits those uses and the WebView naming elsewhere.

This is a rename only, so every reference inside the method has to change together: the startsWith checks, the `Uri.parse` calls, and the `setData` calls. The method is public, but a Java parameter name is not part of the signature, so callers and any overrides probably need nothing. The alipay block's `setData` call is the last place that reads the parameter, so nothing past it needs renaming. No behaviour changes, so no new test is needed. Existing scheme-handling tests, if there are any, should pass unchanged.